The checklist edit screen sets up its list's layout manager with an unclear call, `d(true)`, instead of enabling the smooth scrollbar. Points added there also get the misspelled label "fasle" instead of "false". Both should be fixed so new items are stored consistently.

Right now the activity builds a LinearLayoutManager and calls `d(true)` on it. That name says nothing about what it does. I want the real intent, smooth scrollbar behaviour, stated by name through `setSmoothScrollbarEnabled(true)`, which matches how the add-list screen now configures its layout manager. The rest of the setup stays as it is: the layout manager is still passed to the drag list view, and the adapter is still set with `setAdapter(adapter, true)`.

The second problem is in the add-point dialog. It creates a `ListEntry` with the label "fasle". CheckListAdapter only restyles a row when the label equals "true", so the display looks the same either way. Any code that compares against "false", though, would treat these new points as neither state. I will store "false". Points already saved with "fasle" still need a look. A test should check two things: a newly added point carries exactly "false", and the layout manager reports smooth scrollbar enabled.